Several Retrofit API methods have names that don't match what they do. For example, the call behind the meeting directory list is named as if it fetched an "event level meeting", and the profile update call names only the academic profile even though business profiles use it too. Rename these methods so each name matches its endpoint and purpose, and update every caller.

Right now MeetingDirectoryListFragment builds a paged EventLevelDirectoryModel request, with counts sent as strings, and sends it through EventLevelService's getEventLevelMeeting. That method is annotated to POST "meeting-directory", so the name hides which endpoint it calls. The same problem shows up elsewhere. UpdateAcademicProfile is called from both the academic and the business edit-profile fragments. getPastEventsAdapter returns past events, not an adapter. I'm renaming each to match its behavior: getMeetingDirectory, updateProfile, getPastEvents.

This is a pure rename. The annotations, request bodies, return types and callbacks stay exactly as they are, so no runtime behavior changes. Because Retrofit binds by annotation and not by method name, the HTTP traffic is unaffected. The compiler will flag any caller I miss, but I still need to grep for anything that calls these methods, including callers in other files. A test only needs to confirm that the build passes and that the meeting directory still loads and pages as before.